The media video fragment works, but it is hard to read and maintain. It talks to the pull-to-refresh layout through cryptic single-letter and coded names: the listener interface it implements, its refresh callback, and the calls that enable refresh, disable load-more, finish refreshing and start an automatic refresh. The string lookup for the "can't play" error toast has the same problem. Nobody can tell what the screen does without tracing each call. I want this fragment, like the picture and other refresh screens, to use the refresh library's readable names, with no change in behaviour.

Today the fragment implements an interface called d_2 and overrides a method N that takes a j_2. The pull gesture lands in N, which calls viewModel.scanVideos(). In initView the layout gets b0(false), I(false) and O(this), then its content view and message binding. The message observer returns early for DEFALUT and LOADING. For any other type it calls b0(true) and o(). refreshData calls a0() when viewModel.tryStartLoading() is true and scanVideos() otherwise. The empty-path branch in the item click shows an error toast built from StringUtils.c. None of these names say what they do, so anyone reading the file has to guess.

From how the calls are used, b0 toggles refresh, I toggles load-more, O registers the refresh listener, o finishes a refresh and a0 starts an automatic refresh. The imports can point at the smart refresh layout package, com.scwang.smart.refresh.layout, so the listener becomes OnRefreshListener and the parameter type becomes RefreshLayout. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, and the callback becomes onRefresh. The same mapping goes into the picture fragment, the skin meter fragment and the indoor device activity, so the whole project agrees. I still need to check that StringUtils has a getString that does what c did before I switch the toast over. I leave bindMsgLiveData as it is here because it is already readable. The indoor device screen's G0 becomes observeState, but that is separate from this file.

The risky part is the override. If the interface's callback is onRefresh and the fragment still declares N, the fragment fails to compile or never receives the pull. The signature has to match exactly, including the @NonNull RefreshLayout parameter. The comment in initView also mentions the listener type by name, so I update it too rather than leave it pointing at the old name. The logic must stay exactly as it is. Refresh starts disabled, load-more stays disabled, refresh is enabled and finished only on a message that is not DEFALUT or LOADING, and the tryStartLoading branch order in refreshData keeps its current direction.

A test should check that the fragment compiles against the listener type and that a pull gesture reaches scanVideos. It should also check that the first message that is not DEFALUT or LOADING enables refresh and ends the spinner, while those two types do not. Finally, refreshData should trigger autoRefresh only when tryStartLoading returns true.